When a save dialog opens after an earlier save or split-save dialog has been used, it keeps the earlier dialog's checkbox state and password text. A fresh dialog should start unchecked with an empty password. Otherwise a save can be password-protected without the user choosing it.

In DialogUtils, the two save-dialog builders share the isCheck field and also use passwordtext. Nothing clears these when a dialog is built. If the user ticks the password checkbox in one dialog, isCheck stays true in the next one until a checkbox listener turns it off. An untouched checkbox therefore carries stale state. The password typed earlier probably carries over the same way. The doc comment on isCheck says outright that the field is not reset.

The simplest fix is to set isCheck to false and passwordtext to an empty string in both builders, right after the binding is inflated and before the views and listeners are wired. Splitting the state per dialog would be a bigger refactor than the bug needs. I still need to check that the checkbox's initial UI state matches false. The comment should be updated to say the fields are reset. A test should open a dialog, check the box and enter a password, then open the other dialog and confirm that isCheck is false and passwordtext is empty.